HomeActivity wires up its list adapter through single-letter methods (d, W, U). Nobody can tell from reading it that these register the draw button for child clicks, attach the child-click handler, or replace the list data. The calls should use the adapter's descriptive names so the screen stays readable and maintainable, with unchanged behaviour.

The setup in HomeActivity calls adapter.d(R.id.draw_btn) to register the draw button as a clickable child view. It then calls adapter.W with a lambda that takes the item at the tapped position, stores it in selectedPath and opens DrawActivity. In the type switch, adapter.U swaps in getData1, getData3 or getData2. The comments are the only thing explaining what these calls do. The HomeAdapter base class probably exposes the same operations as addChildClickViewIds, setOnItemChildClickListener and setNewInstance, so I want the code to call those names.

This is a rename only. Each call keeps its arguments, and the odd mapping stays as it is: type "2" still loads getData3 and type "3" still loads getData2. I still need to check that HomeAdapter or its base actually resolves those names, and that the project builds against whatever the other files change. topBar.q is also unclear, but I'm leaving it alone. To verify, I'd check that tapping draw_btn still opens DrawActivity with the right item, and that each type shows its same dataset.